The dynamic (post) detail screen can crash when the post data is incomplete or has not loaded yet. If the post arrives without author info, or the user pulls to refresh, loads more comments, or submits a comment before the post object is available, the screen hits a null reference and the app dies. Binding should skip what is missing, and comment loading and posting should still use the post's id taken from how the screen was opened. The screen should stay usable instead of crashing.

Right now the binding code sets the follow icon by calling dynamicBean.getUserInfo().getFollowStatus() with no guard. So a post whose userInfo is null throws during binding. Separately, onRefresh, onLoadMore and the comment submit path all call dynamicBean.getId(). Any of these can fire before the post detail has arrived, or after it failed to load. Then dynamicBean is null and the call throws.

For the follow icon, I'll wrap the setImageResource call in a null check on getUserInfo(). If there's no user info the icon keeps whatever it had before. I'm not going to invent a default state. The follow click listener set up just below probably reads getUserInfo() too, so it needs its own look. For the id, the activity already keeps dynamicId, the id it was opened with. I'll fall back to it with dynamicBean != null ? dynamicBean.getId() : dynamicId when calling presenter.loadList and presenter.comment2. I considered requiring dynamicBean to be set and bailing out early instead. That would quietly turn refresh and commenting into no-ops until the detail loads, even though the id alone is enough for those requests. That assumes dynamicId always matches dynamicBean.getId() once the bean is loaded, which I should confirm where both are set.

Tests should cover three cases. A bean with null userInfo should bind without crashing. Refresh and load-more with no bean should call loadList using dynamicId with pages 1 and 2. Submitting a comment with no bean should call comment2 with dynamicId.